The HTTP request task is hard to read and maintain. Its log calls are long hand-built StringBuilder chains. The header loop is a raw Iterator for-loop with its work hidden in the update clause. Status codes are boxed with deprecated Integer constructors. An empty if block and an empty if-branch with a dangling else make the logic harder to follow. I want the code tidied into ordinary modern Java so it is easier to review and change. Logged text, returned values, caching and callbacks must all behave exactly as they do now.

Right now doRequest builds every log message with a new StringBuilder().append(...).toString() chain, and it builds the POST cache key the same way from url and the entity text. Caller headers are copied with a raw Iterator loop that declares key and value outside the loop and calls request.setHeader from the for-update clause. Error results are made with new Integer(httpStatus), new Integer(ERROR_PARSE) and new Integer(ERROR_NO_NETWORK). After ResponseReader.readBody there is an empty if (returnObj instanceof String) block that does nothing. In onPostExecute the Integer branch unboxes through intValue() and has an empty success branch followed by an else that does the real work. None of this is wrong, but it makes a reader stop and check each piece.

My plan is a purely mechanical rewrite inside the same methods, not a new logging helper or formatter. Plain + concatenation compiles to the same kind of builder work and produces identical text. Null operands still print as "null", and operands are still evaluated left to right. So url + EntityUtils.toString(...) gives the same cache key before hashing, and every log line keeps its exact wording. Other options, such as String.format or a shared message builder, would risk small formatting changes and add nothing here.

For the headers, an enhanced for over headers.keySet() that calls request.setHeader(key, headers.get(key)) keeps the same order of operations. The defaults are set first and caller entries are applied after them, so a caller "User-Agent" still overrides the default, as the comment says. Dropping the (String) casts only compiles if the headers field is declared as Map<String, String>. I need to check that declaration, and the constructor that fills it, before relying on it. Once the loop is gone, the java.util.Iterator import is unused and can go.

Replacing new Integer(...) with autoboxing changes one thing: object identity, because boxing goes through Integer.valueOf and may return cached instances. onPostExecute only tests result instanceof Integer and then unboxes, so that does not matter there. Still, I should probably check that nothing else compares these results by reference. The unboxing cast (Integer) result behaves the same as intValue(). Turning the empty-then-else into if (!isSuccessCode(resultCode)) keeps the behaviour noted in the comment: an Integer success code gets no callback and no release. I am leaving that alone on purpose, since it is out of scope for a cleanup. Removing the empty instanceof String block changes nothing, because it had no body. Renaming the Void arg0[] parameter to Void[] params is cosmetic, and the declaration style matches the rest of the code.

The same tidy-up applies in RequestFactory, which goes along with this. It has the same StringBuilder logging, a raw Iterator loop that builds GET query strings from NameValuePair items, and redundant (String) casts when concatenating reqUrl with reqObj. Those should get the same treatment so the two files read consistently. Each query-string fragment must still be "&" + name + "=" + value, in list order.

Since nothing observable should change, tests should lock in the current contract rather than anything new. A cache hit should return the stored value with fromCache set. Non-200 replies should reach onFailure with the HTTP status. A null parsed body should give ERROR_PARSE, and no network should give ERROR_NO_NETWORK. Caller headers should override the defaults, and POST cache keys should hash the same url-plus-body string as before. It is also worth checking that GET query strings come out byte-for-byte identical.